When the server returns an empty or missing "message" after a phone number change fails, the screen shows a blank toast instead of the "更换失败!" fallback. Also, the verification-code countdown keeps running after the screen is closed. Users should always see a meaningful message, and the timer should stop when the screen goes away.

Right now the fallback text is picked by checking whether result_data.optString("message") is null. The optString call here is probably org.json's version, which never returns null. For a missing key it returns an empty string. That means the "更换失败!" branch can never run, and an empty message goes straight into the toast. Checking with TextUtils.isEmpty covers both null and empty, so the fallback actually applies. The "code" line has the same null check. I'm leaving it as is, because for an empty code, code.equals("0") is false anyway.

Separately, mTimer drives the countdown that re-enables et_alterphonenumber2_getverificationcode. Nothing cancels it when the activity is destroyed, so it keeps ticking against a dead UI. I'll cancel it in onDestroy before calling super.

The same null-check pattern appears in the password, login, and personal-center screens, and uncanceled timers appear in the password screens, so I'm fixing those together. A test should cover two things: a response with no "message" should produce the fallback toast, and destroying the activity during the countdown should stop any further ticks.